The class comment on the VP8 constant tables explains why the large tables lack real values with remarks about packages and typing from memory. That describes how the file came to be, not what it holds. The comment should say plainly what those tables contain and what follows.

The class comment says the small tables (scan order, bands, trees, mode and split probabilities, token category probabilities, motion vector probabilities, mode contexts) hold the format's values. It says DEFAULT_COEFF_PROBS and KF_B_MODE_PROBS hold 128 everywhere and DC_QUANT and AC_QUANT hold 1 everywhere. It warns that a frame decoded with them is wrong and that no job decodes WebP. All of that is useful. The parenthetical about no served package exposing the tables and their not being typed from memory is not. It tells a reader nothing about the tables, and it reads like a process note that goes stale.

I'll reword only that sentence. It will say the large tables hold placeholders instead of the format's values. The uniform values, the warning and the note about WebP stay. Filling in the real tables would be a separate, much larger job, so I'm not doing it here. This is a comment-only edit, so code behaviour is unchanged and no test has anything to pin. The same kind of history wording, "first-commit", comes out of the CAD test Javadocs alongside. Other comments are probably worth a quick scan for similar phrasing.